Every dialog built with the OnsDialog builder is forced to be non-cancelable. Back and outside touches never close it through the standard cancel path, only through its buttons or its own back handling. Some new callers need a dialog the user can simply dismiss, and the builder has no way to ask for that. A dialog whose owner is not a parent fragment implementing the callback also has no way to receive button clicks. Callers should be able to request a cancelable dialog and to give a dialog its callback directly. Existing dialogs must keep behaving as they do now.

Today onCreateDialog calls setCancelable(false) unconditionally, and the comment there explains that the dialog closes only through the buttons or onBackKeyPressed. Every other option reaches the fragment the same way: the builder writes it into the arguments bundle, under keys such as SET_BTN_LIST and SET_ERASE_YOUR_SELF, and the fragment reads it back. The callback is taken in onAttach from the parent fragment when that fragment is a Callback, so an owner that is not the parent has no path at all.

I'll add a builder field that defaults to false and store it under a new bundle key. onCreateDialog then reads that key, treating missing arguments as false. Going through the bundle rather than a setter on the fragment is deliberate: the value survives recreation like the other builder settings, and leaving the key out keeps today's non-cancelable behaviour. For the callback I'll add a plain setter. It is only a field, so it is lost on recreation, and onAttach replaces it whenever the parent fragment is a Callback. The doc comment should say so, so callers only use it where no parent fills the role.

One edge case matters. When a cancelable dialog is cancelled through the standard path, it bypasses the button listener and the SET_ERASE_YOUR_SELF check, much as onBackKeyPressed already dismisses without that check. Whether any cancel hook reports that to the callback still needs a look. Callers such as the route-plan dialog probably rely on this. Tests should check three things. A built dialog without the option is not cancelable, and one built with setCancelable(true) is. Missing arguments give non-cancelable. A callback set by hand is kept when the parent is not a Callback and replaced when it is.